The Building Editor home screen hard-codes its text colours as raw decimal numbers: the title, the grey hint lines, white entry names, and the green, grey or red status line under each building. The wizard screens it sits beside are meant to share one palette. A sibling faction home screen is being moved onto the faction wizard's palette at the same time. Please make this screen take every colour from the structure wizard's shared palette, so a future palette change reaches it too. Nothing should look different on screen today.

In its render method the home screen draws a centred title, two centred hint lines, one row per shown entry (id and type, then a status line below), a "+N more" line when the list is longer than MAX_ROWS, and a "No buildings made here yet." line when it is empty. Every colour is a decimal literal: 16766720 is the gold title, 11184810 the grey hint, 16777215 white. The static statusColour helper picks 5635925 (green) for a verified entry. For an unverified one it picks grey if InGameStructurePack.isTower says the type is a tower, and 16733525 (red) if not. None of these numbers say what they mean, and they can drift away from the wizard screens.

I will point everything at named colours on StructureWizardScreen: COL_TITLE, COL_HINT, COL_TEXT, COL_OK and COL_WARN. Putting them on the wizard screen, not in a private block here, is the point: one place to change the palette. The faction home screen is getting the same treatment against FactionWizardScreen's constants in parallel. Merging the two palettes into one shared class would be tidier, but it is a bigger move than this needs. I still need to check that StructureWizardScreen declares these five fields, and that they are visible to this class. Any that are missing I will add there as ints.

The main risk is a quiet visual change. Each constant must equal the literal it replaces: gold 0xFFD700, grey 0xAAAAAA, white 0xFFFFFF, green 0x55FF55, red 0xFF5555. The decimal forms here have to match those values, and the hex reading makes that easy to check. The tower branch of statusColour keeps the hint grey rather than the warning red, so an unverified tower still reads as neutral, not as a problem. That logic stays as it is; only the source of the numbers changes. Positions, MAX_ROWS and the row spacing of 24 are not touched.

A test should check that statusColour still returns green for a verified entry, grey for an unverified tower, and red for other unverified types. It should also check that the wizard's constants keep the same values the literals had. A quick manual look at the home screen would confirm nothing has shifted in colour.